Several account flows misbehave around SMS codes and failed requests. If the system discards the SMS login or change-phone screen while the user reads the text, the code they then type into the recreated screen should still sign them in or change the number. Signing up with the network down should show the standard network error and close the progress dialog, leaving the form open for a retry. A "please sign in" answer that arrives after the user has left the app must still be shown as a toast, not crash. A wrong SMS code should show "验证码错误".

The account tests exercise the SMS login, change-phone and sign-up screens against the in-process test server. Today the wrong-code test asserts right after the click that the latest toast reads "验证码错误!". That assumes the message is produced synchronously and carries an exclamation mark. The message should be "验证码错误", and it may arrive only after the request round-trips, so I'll poll for it with waitFor instead of asserting at once. The rest of that test, that the screen stays open, Global.token stays null and the stored token stays empty, is unchanged.

They tap for a code, switch to their messages, and Android may destroy the activity. The screen comes back from the same intent, the user types the number and code, and taps login. The likely cause is that something needed to check the code lives only in fields of the old activity instance. To pin this down I want a helper, anew, that builds a fresh activity of the same class from the original screen's intent, fills in the phone number and code fields, and clicks login. For RegisterActivity, success means the screen finishes and Global.token equals the member's stored token. I then reach PhoneActivity through the mine tab and UserActivity and repeat the same trick there. Success means the member's stored mobile becomes the new number. A separate fix for each activity is tempting, but the helper keeps both flows checked the same way.

For sign-up with the network down, I fill the form with a real code from smsCode first, so the only failure is the transport. To get a port that refuses connections, I open a ServerSocket on port 0, point Global.API_URL at its port and close it. The test then waits for the error_network string as a toast. It also checks that the latest dialog is no longer showing and that RegistersActivity is not finishing. A stuck dialog would block the user, and a finished screen would lose what they typed. That needs ShadowDialog and ServerSocket imported in this test class.

The last case is a late error answer. I sign in, then change the member's stored token to a different value, as if they signed in elsewhere. The next authenticated call should get a "请先登录" reply. To make that reply arrive after the screen is gone, I hold the server's monitor while building MainActivity and taking it through pause, stop and destroy. This probably works because the test server serves under that lock, so its answer is delayed until the activity is destroyed. Whatever handles the error should not depend on the destroyed activity's window, and the toast should still appear.

Edge cases I'm watching: the recreated screen must not keep the old instance's countdown state or need a second code request. The network-down path must close the dialog on both the error path and any timeout path. The late-answer path should not start a login screen from a dead activity in a way that crashes. Whether each fix lives in the activities or in the shared request code still needs a look at the app side.

The tests should pin observable outcomes only: tokens and mobile numbers in the store, Global.token, toast text, dialog visibility and whether the activity is finishing. That way they survive how the app code is restructured.